The looper-settling helper that tests use to wait for the app's background work lives inside the search area's test object. Tests that only need to wait on the main looper should be able to call `settle` directly, without going through that search-specific setup object.

Today `SearchApp.settle` runs up to 50 rounds. Each round idles the main looper for 200 ms. It returns the application's next started activity if there is one, returns null once the `done` predicate holds, and otherwise sleeps 40 ms before the next round. It also returns null after the last round. Nothing in it depends on the search server or on `SearchApp` state, so tying it to that object only makes callers reach through a search-specific name. I want it to become a package-level function in `com.ebay.app.testing` with the same signature and body. The `Looper` and `Duration` imports go with it.

`startApp` keeps calling `settle()` unqualified and still resolves, because the function stays in the same package. I'd rather not leave a delegating member on `SearchApp`, because two entry points for one helper invite drift. Instead, `BrowseToResultsTest` and `ChooseLocationTest` switch from `SearchApp.settle { … }` to an imported `settle { … }`. I should check for any other callers of `SearchApp.settle`. The existing tests should keep passing once their calls are switched, which confirms that the behaviour, including the early-return conditions, is preserved.